The deposit account adapter extends the opaquely named `h3.BaseListAdapter` and `ItemViewHolder`. The other list adapters are moving to readable, standard base classes. This adapter should do the same, so the deposit account dialog can use it in place of `AccountTypeAdapter`.

Right now `DepositAccountAdapter` subclasses `h3.BaseListAdapter<AccountTypeModel>` and overrides `convert(ItemViewHolder, ...)`. It binds the title, subtitle and check mark from `deposit_account_list_item`. The `h3` package name is unclear and hard to maintain. Other adapters are being moved off similar short packages, for example to `BaseQuickAdapter` with `convert`. For this Java adapter, the matching readable base is `baseadapter.CommonAdapter` with `CommonViewHolder`.

I'll keep the constructor, which takes the context and passes the layout, and keep the binding body. I only switch the superclass and the holder type. That works only if `CommonViewHolder` also offers `getTextView` and `getImageView`, and that still needs a check. The deposit dialog will then build `DepositAccountAdapter` and call `setData(list)` and `setOnItemClickListener`, so `CommonAdapter` has to expose both.

A test should confirm two things. The dialog lists every account type. A selected item shows its selected state and the check mark.